In the template list, pull-to-refresh works, but scrolling to the bottom does nothing: the list gives no response to a load-more gesture. Reaching the end should also fetch the templates again, and the footer should settle once the data has arrived.

TemplateListFragment registers itself with AutoListView only as an OnRefreshListener, and onRefresh calls loadTemplates(userId). When the result comes back, the handler's case 0 calls onRefreshComplete, clears templates and adds the new ones. Nothing listens for load-more, so the bottom gesture is ignored. The server appears to return the templates as one list with no paging, so no separate "next page" request exists. I'll have the fragment implement AutoListView.OnLoadMoreListener, register it with setOnLoadMoreListener, and have onLoadMore send the same loadTemplates(userId) request. I won't add an append path. The handler already replaces the list, so appending the full list again would duplicate every item.

The list view also needs to be told that loading is finished. In case 0 the handler should call onLoadComplete next to onRefreshComplete, so whichever gesture started the request gets closed. I still need to check that calling onLoadComplete when no load-more is running does no harm. The failure and empty-result branches probably need the same treatment, or the footer may stay stuck. A test should confirm that load-more sends the request, leaves no duplicate items, and clears both indicators.